The base fragment does not build against the EventBus and RxJava libraries. It registers and unregisters with the event bus, and adds to and releases its CompositeDisposable, through single-letter method names whose meaning is unclear and which those libraries probably do not offer. Subclasses that enable the event bus or add state callbacks should build again and keep working as they do today.

In onCreateView the fragment calls q(this) on EventBus.getDefault() when isEventBusEnabled() is true. On teardown it calls s(this) under the same flag. addStateCallback lazily creates a CompositeDisposable and passes each disposable to a(...), and releaseStateManager calls d() when the manager exists. I read these as register, unregister, add and dispose. The pairing and placement point that way: the comment says releaseStateManager disposes the content. Other classes need the same treatment. Presenters and activities call l(...) where they mean post, the bottom-sheet base class and a dialog fragment use q and s, and RxView click chains end in a(...) where subscribe is meant. I will fix those too, and the rest of the project probably needs a search for the same patterns.

I only rename the calls. The guards stay as they are: the isEventBusEnabled() check on both sides, the null check on stateManager and its lazy creation. Changing the lifecycle is out of scope. A test should confirm that a fragment with the event bus enabled receives a posted event after onCreateView and stops receiving it after teardown. It should also confirm that a disposable passed to addStateCallback is disposed by releaseStateManager.